The vocal enhance bottom sheet in app.effects2 schedules its audio filtering through a home-grown `work.*` scheduling layer and calls fragment methods with unclear short names such as `g2()`, `W()`, `H0()`, `u1()`, `E2()` and `m()`. It is hard to read and hard to maintain. It should use the standard AndroidX WorkManager and the normal Fragment and LiveData calls instead. Behaviour must not change: the same filter work runs for the preview and for the full render, the same status decides playback and the file swap, and the preview player is still released when the sheet goes away.

Today `EnhanceFragment` builds its filter jobs with `WorkScheduler`, `WorkConstraints`, `OneTimeWorkRequest.OneTimeWorkRequestBuilder` and `WorkResult` from a `work` package. It then watches the result with `getWorkResult(id).observe(H0(), ...)`. Both `generatePreview` and `startFullProcessing` first check `W()` for null. They take the cache dir from `W()`, put the same keys into a `Data.Builder`, enqueue a `FilterProcessor` request, and pass the result to `onPreviewWorkDone` or `onFullWorkDone`. Those handlers read `key_worker_status`, which defaults to 0, and act only when it equals -1. The view code uses `g2()` for the inflater, the dialog context and the ViewModel owner. `u1()` is an override that stops playback. `E2()` closes the sheet, and `viewModel.position.m(...)` publishes the mixed file.

The trouble is not a crash in the logic. The meaning of each call has to be guessed from comments. From how each one is used I read them as follows: `W()` is the context, `g2()` is the hosting activity, `H0()` is the view lifecycle owner, `u1()` is `onPause`, `E2()` is `dismiss`, and `m()` sets the LiveData value. The `work` wrapper maps one to one onto WorkManager: `getInstance`, `Constraints.Builder`, `OneTimeWorkRequest.Builder`, and `getWorkInfoByIdLiveData` returning `WorkInfo`, whose `getOutputData()` the handlers already read. Going straight to androidx.work removes that layer instead of keeping a second set of names. The sibling sheets, `VoiceEffectsFragment` and `EqualizerSheet`, need the same treatment so that all three read alike.

For the owner passed to `ViewModelProvider` I keep activity scope with `requireActivity()`. This keeps `BraveVelViewModel` shared with the activity's other screens, as the comment says it is meant to be. I could use `getContext()` for the null check and keep calling it for the cache dir. Capturing it once would be tidier, but the early return already covers the detached case on the same call path. I use `WorkManager.getInstance(Context)` rather than the older no-argument form. For publishing the file I use `postValue`. It works from any thread, but delivery happens on a later main-loop pass rather than inline. The flipper reset right after it does not depend on observers having run, so that is acceptable.

Edge cases. `getViewLifecycleOwner()` throws if no view exists, but both work methods run from UI actions after `onCreateView`, so a view should be there. Observing with the view lifecycle means a result that arrives after the view is destroyed is dropped. That matches the intent of scoping to the view. `WorkInfo` LiveData fires on every state change, not only at the end. The handlers already ignore anything without status -1, so intermediate ENQUEUED and RUNNING emissions do nothing. The null check stays. Moving the playback release into `onPause` means it runs whenever the sheet pauses, which is what the override already intended.

Besides the imports, the handler signatures change from `WorkResult` to `WorkInfo`. The `Data` usage stays as is, and its import probably needs a look to confirm it resolves to androidx.work. The other effect sheets and `AudioViewFragment`, which also move to `ContextCompat`, `ActivityCompat`, `Fragment` and media3's `MediaItem`, have to compile against the same dependency set. The Gradle file probably needs the WorkManager artifact declared.

A test should pin down the following. Starting a preview enqueues one `FilterProcessor` request whose input carries the output path, the input path, filter id 4, the preview flag, and a segment from 0 to the media duration. A `WorkInfo` with status -1 plays the preview, while a missing status or 0 does nothing. For the full render, status -1 dismisses the sheet, keeps the input when the temp file is empty, posts the mixed file to `position`, and returns the flipper to child 0. Pausing the fragment stops any playing preview.